The click listener that dispatches on a switch id keeps its binding typed as the opaque `q_2`, so nobody reading it can tell what it holds. Other binding classes are moving to readable data-binding types. This listener should use the readable binding type as well, so the code stays consistent and legible.

Right now `BindingClickListener` stores a `q_2` and takes one in its constructor, and `a()` copies it into a local named `viewDataBinding` before switching on `switchId`. The local's name already says what the type is meant to be. The sibling bindings are switching from `d0_2` to `LifecycleOwner`, from `app.work2.IncludedLayouts` and `m3.v_2` to `ViewDataBinding.IncludedLayouts`, and from the field `A` to `mContainingBinding`. So `q_2` is probably the same class as `androidx.databinding.ViewDataBinding`. I will change the import, the field, the constructor parameter and the local to `ViewDataBinding`.

`f_2` I will leave alone. Its real identity is still unclear, and renaming it would spread past this file. Each case still casts the binding to a concrete type, and the existing comment warns that a mismatched `switchId` throws. That behaviour stays as it is. Some callers build this listener with a `q_2`, and they still need a look so they compile. A test should construct the listener with a concrete binding, call `a()`, and confirm the same case runs as before.